If a user removes a download before the download-complete broadcast arrives, the receiver queries DownloadManager for a row that is gone and crashes on the column reads. A vanished download should count as a failed download, so the user gets the usual failure toast and no crash.

Right now `FileDownloadReceiver` queries `DownloadManager` filtered by its `downloadId`. It calls `cur.moveToFirst()` without checking the result, then reads `COLUMN_STATUS` and `COLUMN_REASON`. The existing comment already says this assumes the id still exists. When the user removes the download, the cursor is empty and those reads throw. My fix is to start with `status` set to `STATUS_FAILED` and `reason` at 0, and to read the columns only when `moveToFirst()` returns true. The existing failure handling then runs unchanged, and the cursor still gets closed either way. I prefer this to returning early, because the user should still be told the download failed.

The test should remove download 0 and then broadcast `ACTION_DOWNLOAD_COMPLETE` for id 0. It asserts that exactly one more toast appears and that its text is `download_fail`. Separately, in `FileDownloader`, completed receivers now leave the static list when the next download starts.